When the network comes back, the navigation screen reacts by restarting itself as if it had stopped and resumed. That cancels a pending logout, re-registers receivers and can disturb the fragments on screen, when all we want is to sync any offline check-ins, check-outs or visits. Separately, pressing back while a fragment opened on top of a tab is showing skips past it instead of returning to it. Back should close that fragment first.

The network receiver now calls onStop() and then onResume() on the activity directly. As the comment on the receiver says, this cancels any pending logout call, re-registers the receivers, and starts a sync if offline records exist. Only that last part is wanted. Calling lifecycle methods by hand is fragile anyway, since the framework does not expect it. So the receiver will repeat just the sync check that onResume does. It builds an OfflineDatabase from the receiver's context, and if getCheckInCountFromDb, getCheckOutCountFromDb or getVisitsCountFromDb("1") is above zero, it calls CommonFunc.performSync(context, null) and CommonFunc.startWorkManager(). I should confirm that onResume uses exactly these conditions, and that a null second argument is acceptable there. The "Internet restored" snackbar stays. Extracting a shared helper would avoid the duplication, but I'm keeping the edit small.

For back handling, onBackPressed goes straight to the tab logic: a confirmation dialog on Home, otherwise switch to Home. Fragments that other code adds with addToBackStack are never popped. I'll check getSupportFragmentManager().getBackStackEntryCount() first and call popBackStack() when it is above zero, keeping the existing branches otherwise. Tests should check three things. A network broadcast with offline data triggers a sync but leaves a pending logout and the current fragment alone. A broadcast with no offline data does nothing beyond the snackbar. Back with a stacked fragment pops it without showing the exit dialog.